When an incoming message with type 1 (an image) has a body that cannot be parsed into a JSON object, the message-handling code in NetTool crashes instead of skipping it. Such messages should simply not add anything to the image list, and the rest of processing should continue normally.

In both places in NetTool that collect image URLs, the code parses the message body into `object` inside a try/catch that only prints the JSONException. If parsing fails, `object` is probably left null. Then, whenever `jsonObject.optInt("type") == 1`, the code calls `object.optString("url")` and throws a NullPointerException. The fix is to also require `object != null` in that condition. This keeps the existing "only type 1 adds to the image list" rule and the `TextUtils.isEmpty(url)` check unchanged.

I could move the URL extraction into the try block instead. A guard on the condition is smaller, though, and it matches the null-body handling being added to MyIMMessage's attachment parsing. The same fix is needed in both places. A test should feed a type-1 message with a malformed body and check two things: no exception is thrown, and no URL is added. A valid type-1 message should still add its URL.